In the store message handler, the GET and BUY branches each create a fresh Gson instance to parse the request payload, even though one was already created a few lines earlier to parse the outer message. This duplication is needless clutter. Parsing should reuse the existing instance, with no change to behavior.

The handler builds a Gson and uses it to turn the incoming object into a StoreMessage. It then branches on the action. For GET it makes a second Gson to parse the data into a StoreGetRequest, and for BUY a third to parse it into a StoreBuyRequest. Gson created with the default constructor holds no per-call state that would matter here, so the extra instances add nothing. My fix is to parse both payloads with the outer `gson`. I am not moving Gson into a shared field. Keeping the change local leaves the rest of the class untouched and carries no lifetime concerns.

The processBuyInAppProduct call and the comment about its argument order stay exactly as they are, since several arguments share a type and I don't want to risk a swap. A test should confirm that GET still forwards the parsed product IDs to the store. It should also confirm that BUY still passes every field in the same positions as before.